The stadium screen still reads and writes the game through the old global game-state holder. The rest of the project now keeps the current game in one shared object with renamed accessors, so this screen no longer matches it. The screen should use that same shared state for every stadium job. Those jobs are working out when a seat expansion finishes, registering the pending construction, restoring a pending construction when the screen reopens, and choosing the seat-capacity tier. Otherwise the stadium screen and the rest of the game drift apart.

Today ActivityEstadio reaches the game through the static Game.gameState. It uses it in four places. When an expansion starts, it takes the season at getCurrentSeasonIndex and reads its getStartDate to seed constructionDate. It then adds a TrainingSchedule carrying the stadium, date and seat count to getTrainingSchedules. In restoreConstruction it walks that same list looking for an entry whose training plan is this stadium by reference. When picking seat tiers it compares getTier against 10, 6 and 2.

The game state now lives in app.state.GameContext, as the static GameState. Other classes such as Player, ContractOffer and PlayerSearchAdapter already reach it that way, using getSeasonIndex and Season.getDate. If this activity is left on the old holder it no longer lines up with them. So I switch the import and every reference to GameContext.GameState, and I use the accessor names the new class exposes. I am not adding a local cache or a wrapper. A second path to the state is exactly the drift I want to remove, and the rest of the code calls the static directly.

Some renames are not purely mechanical, so I need to check them. For the season date I follow ContractOffer and PlayerSearchAdapter and use getDate. The comment says the finish date counts from the current season's start date. I need to confirm that getDate gives that date and not "today" inside the season, or else the comment or the call must be adjusted. The tier check now calls getTurn. Before relying on it, I should confirm that this value is the one the seat tiers are meant to follow. The 10/6/2 thresholds and the seatTiers rows stay as they are.

The construction list keeps its reference matching. GameState is not saved with statics, and GameContext has a prepare/start phase step for saves and loads. So the "== stadium" check only works if the stadium object and the TrainingSchedule's plan still resolve to the same instance after a load. That needs a look. GameState is also null while no game is loaded, and this screen assumes one exists, as before. Other callers still on Game.gameState have to move too before the old holder can go.

A test should start an expansion and check three things. The schedule list should grow by one entry tied to this stadium, with the date derived from the current season's date plus daysForSeats. Reopening the screen should hide expandButton and show that date. The chosen tier row should follow the 10/6/2 thresholds on the new value, including the defaults below 2.